The fragments call setVisibility with raw numbers like 0 and 8. A reader has to remember, or rely on scattered comments, that these mean visible and gone. Visibility changes should use the named View constants everywhere, so intent is obvious and mistakes such as passing the wrong number are easier to spot. Behaviour must not change.

In SearchFragment, the page-setup path shows tabLayout and viewPager with setVisibility(0). The text watcher hides both with setVisibility(8) when the query is empty, clears the badges, and empties the pager adapter. A nearby comment already spells out that 8 means View.GONE. The literals are the problem: they work, but they are opaque. The same pattern appears in other fragments, such as the alarm, profile toolbar, broadcast terms and channel home screens, so the cleanup has to cover all of them for consistency.

I'm replacing each literal with View.VISIBLE or View.GONE and not adding helper extensions. Direct constants keep every call site readable and change no behaviour, because the values are identical. Ternaries such as donationEnabled ? 0 : 8 become View.VISIBLE : View.GONE. Each file needs an android.view.View import; SearchFragment probably has it already, but I should check. Comments that explain the numbers could be trimmed later. Since nothing changes at runtime, a test would only confirm that empty-query hiding and page showing still toggle the same views.